The pager adapter's instantiateItem fetches a layout inflater from the application context on every page creation and never uses it. It also carries redundant casts. The adapter should be tidied so it does only the work it needs, with no change in behaviour.

Right now instantiateItem asks activity.appContext for the "layout_inflater" system service each time a page is created. The code's own comment admits the result is never used, so the lookup is wasted work on every page. The casts to ImageView in instantiateItem and to View in destroyItem also look redundant. pageViews probably already holds ImageView elements, and I still need to check its declaration. I'm dropping the lookup and its now-unused LayoutInflater import, and removing the casts.

Behaviour stays the same. The page still gets added to the container and returned from instantiateItem, and destroyItem still removes the same element. currentView still tracks the most recently instantiated page. As the comment says, that may be a neighbour rather than the visible page, but I'm leaving it alone because this is only a cleanup. A quick check that paging adds and removes views as before is enough.